The persistence code in the diagnostic entity classes passes bare integers 1, 2 and 3 to control what dbSave writes: the entity's own row, its references, or both. Readers have to dig through comments to learn what each number means, and the same literals are repeated across many entity classes, which makes mistakes easy and reviews slow. I want these save modes to have meaningful, shared names used consistently everywhere the mask is passed or tested, so that intent is obvious at each call site, with no change in what gets written to the database.

Today dbSave(TresosDB, int refs) in this class treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a value where (refs & 3) == 0. It returns early when a database is given, the entity already has an id, and refs is not 2. When refs == 2 it requires an existing row and then saves the ARPackage, AccessPermission and CustomServiceClass references, each called with 2. On the insert path it saves those same references only when (refs & 2) != 0. The private dbSetCustomServiceClass overload also forwards 3, which is probably the same kind of mask. The sibling classes follow the same pattern, and DiagnosticReadDataByPeriodicIDClass also passes 1 to dbSavePeriodicRate.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through nearby comments, and those comments vary from class to class. I plan to use three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, everywhere the save mode appears. They are probably declared once in a shared base type or interface so every entity class sees the same values, and I still need to confirm where they end up. A local enum would be cleaner in principle, but it would change the int parameter of dbSave and of the dbSaveX helpers across the whole hierarchy and every caller. Shared int constants keep the signatures and leave existing callers working.

The main risk is the values. The mask check (refs & DB_SAVE_BOTH) == 0 and the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 only behave as before if DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is exactly their union, 3. The equality checks refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS depend on the same thing. Odd inputs must keep their meaning. A comment in DiagnosticProofOfOwnership notes that 4 is rejected and 5 acts like 1. That stays true only while the mask stays 3. I also must not touch the other small integers nearby. The 3 and the 8 passed as the first argument to TresosDBException are error codes, not save modes, so they remain literals even though one of them is numerically 3.

Beyond the code itself, the comments that mention refs == 1 or refs == 2 should use the new names where they describe a specific mode, so the text matches the code. Lines that explain the bit layout in plain numbers can keep those numbers, since they are describing the encoding. The same replacement has to be applied in every entity class that uses this save pattern, not only the ones I touch first. I also need to check that no caller outside dbSave passes literal modes into dbSaveARPackage and its siblings that I would then leave inconsistent.

A test should pin down that the constants equal 1, 2 and 3, with BOTH equal to ENTITY OR ASSOCIATIONS. It should cover the observable behaviour for each mode on a representative entity. A mode with neither bit set throws. The references-only mode throws "Entity is not persistent" when there is no row. Saving an already persistent entity through an explicit database with a mode other than references-only writes nothing. An insert with the entity-only mode leaves the references unsaved, while the both mode saves them.